The private helpers in VoiceCommandHandler that toggle device radios have cryptic abbreviated names: blon, bloff, wlon, wloff, alon and aloff. Anyone reading the command dispatch has to open each helper to learn that "al" means aeroplane mode and "wl" means WiFi. I want these helpers to have descriptive names that say what they toggle and in which direction, so the dispatch reads clearly and later edits are less error-prone. Nothing about runtime behaviour should change: same spoken messages, same permission prompts, same SDK checks.

Right now VoiceCommandHandler dispatches on the spoken operation string. It matches "Turning on bluetooth", "Turning off WiFi", "Turning on aeroplane mode" and similar phrases, then calls private helpers named blon, bloff, wlon, wloff, alon and aloff. The bluetooth helpers get the default BluetoothAdapter and say "Bluetooth adapter not found" when it is null. The WiFi helpers get the WifiManager from the context and say "Wifi adapter not found" when it is null. The aeroplane helpers read Settings.Global.AIRPLANE_MODE_ON to find the current state before toggling. For the aeroplane phrases on SDK 23 and above, the dispatch first checks Settings.System.canWrite. If that fails, it speaks "Please Grant permission" and starts the ACTION_MANAGE_WRITE_SETTINGS intent. Below SDK 23 it calls the helper directly.

Nothing is broken. The problem is readability. The two-letter prefixes are unclear: "wl" could mean wireless or WLAN, and "al" gives no hint of aeroplane mode. Each aeroplane helper is called in two places, once in the permission-granted branch and once in the pre-23 branch. So eight call sites use the opaque names, four of them for aeroplane mode, and someone scanning the nested ifs has to remember what "alon" means.

I'll rename the helpers to bluetoothOn, bluetoothOff, wifiOn, wifiOff, airplaneModeOn and airplaneModeOff, and update every call site in the dispatch. I'm choosing "airplane" over "aeroplane" even though the spoken strings say "aeroplane". The helpers read Settings.Global.AIRPLANE_MODE_ON, so the names match the platform's terminology. The user-facing phrases stay as they are, because the recogniser output probably depends on them. I thought about merging each on/off pair into one method that takes a boolean. The pairs already look structurally similar, and that would reduce duplication. But it changes the bodies, and the aeroplane bodies each read the current state before acting. Merging them is a behavioural refactor I don't want mixed in with a naming cleanup. A pure rename keeps the bodies and the dispatch logic exactly as they are.

The methods are private, so nothing outside the class can be calling them, and no other file needs to change. The edge case to watch is missing a call site. An old name left behind would fail to compile, so the compiler catches it. The real risk is crossing a pair by accident, for example wiring "Turning on WiFi" to wifiOff. I'll check each branch against its phrase, and check both aeroplane branches inside each aeroplane phrase. I also need to avoid touching the "subscribe" branch and the final else that speaks the operation back.

Since this is a rename, a test should pin down that each phrase still triggers the right direction. With a mocked BluetoothAdapter and WifiManager, "Turning on bluetooth" should lead to an enable and "Turning off WiFi" to a disable. Null adapters should still produce the same spoken messages. For aeroplane mode, a test should confirm that when canWrite returns false on SDK 23 or later, the handler still speaks "Please Grant permission" and launches the write-settings intent instead of toggling.